Fixing photo orientation leaks streams. The input stream opened to read EXIF data is never closed. The output stream for the "Fixed-" copy stays open if decoding or compressing throws. Repeated captures can exhaust file handles, so both streams should always be closed, including on failure.

In `fixImageFileOrientation` I open an input stream through the content resolver and hand it to `ExifInterface`, but nothing ever closes it. Every orientation fix therefore leaves a descriptor open. In the caller that writes the "Fixed-" file, `out.close()` runs only on the happy path. If `fixImageFileOrientation` or `compress` throws, control jumps to the catch and the `FileOutputStream` is abandoned. I want both streams released whatever happens.

Kotlin's `use` handles both cases: it closes the stream on normal return and on exception. For EXIF, I can wrap only the construction of `ExifInterface` in `use`. I expect it to read the attributes it needs up front, so closing the stream right after should be fine, though that's worth confirming. `getBitmapFromUri` opens its own stream from the URI, so it is unaffected. For the output, the whole decode and compress goes inside `out.use`, and the existing catch still handles failures. A test should check that a failed compression leaves no open descriptor and that orientation still reads correctly after the input stream is closed.